The registration contract, presenter and model each name the ten register parameters differently. The contract even orders the invite code differently between presenter and model. Because every argument is a String, values can land in the wrong field without any error. Registration should carry name, mobile, validation code, password, number of kids, relationship, child, email, address and detailed address, in one order everywhere.

Today the IRegisterModel.register signature in RegisterContract takes phone, password, checkPassword, nickname, code, city, country, river, address and inviteCode. The abstract RegisterPresenter.register puts inviteCode sixth instead of last, and a Javadoc note warns that the arguments must be reordered between the two. The concrete RegisterPresenter and RegisterModel already use a second naming: phone, realName, sex, birday, verCode, invitePhone, childName and so on. They pass the arguments straight through in their own order. All ten are Strings, so the compiler accepts any of these mismatches. Nothing flags it when, say, a city ends up in an invite-code slot.

I prefer one shared parameter list, name through detailedAddress, in the same order on the contract's model and presenter methods and on both implementations. That lets the presenter forward its arguments unchanged, so the reordering note goes away. It is simpler than keeping two orders and documenting the shuffle. RegisterModel's comment says its order must match RegisterApi.register exactly, so that interface still needs a look, and so does whatever view calls presenter.register. A test should pin down that each argument reaches the model, and then the API, in the same position.